The go-payment fragment in the consultation module no longer fits the shared code it depends on. That code is being moved to Kotlin-style access: the binding and the view model's created-order data are now reached as properties, and the cancel-order dialog's show call takes its title and button labels as one array. The fragment needs to build against these updated interfaces while behaving exactly as before. The cancel confirmation must show the same question and the same two buttons, and "go to payment" must pass the same order id and amount.

Right now the fragment calls getViewDataBinding() to reach tvCancelPayment and tvGoPayment. It reads the created order through consultationViewModel.getMedicalAdviceOrderVoOfCreateOrder(), both for the cancel request's orderId and for the ARouter pay info (adviceOrderId and payAmount). It also calls cancelOrderDialog.onShow with three separate strings: the confirmation question, "取消" and "确定". The sibling ConsultBottomCompleteFragment is moving to viewDataBinding at the same time. That tells me the base fragment probably exposes the binding as a Kotlin property now, and the view model probably exposes medicalAdviceOrderVoOfCreateOrder as a property too. The dialog's onShow apparently now wants an Array<String>, which is why I need to check its declaration.

I'll switch to property syntax rather than keep explicit getter calls. Property syntax is the idiomatic form and matches the sibling fragment. An explicit getter call would only keep compiling if the underlying accessor is a Java getter rather than a Kotlin property, and that would leave the module with two styles. For the dialog, I'll wrap the three strings with arrayOf in their existing order. The order matters: the array position probably maps to title, left button and right button, and the left/right handler blocks stay attached to the same buttons. I'm only fixing compilation here. The null-handling of orderId and the string template for payAmount get the same property reads as before and are a separate concern.

Other callers of onShow and of the old getters across the module still need a look. A test should check three things. The cancel dialog shows the question with "取消" on the left and "确定" on the right. Confirming still sends the cancel request with the current orderId. Going to payment passes type "0" and the order id and price quantity unchanged.